The environment-check applet has accumulated clutter that makes it harder to read and maintain. The skeleton build version in its report is a hard-coded string, so it can drift from the version the delegator applet uses. The button border is set with a bare number instead of a named style. There is a parameter lookup whose result is thrown away, unused local variables, and a file variable whose name suggests a splash image when it holds the player directory. I want this tidied so the code says what it means, with no change to what the check reports or how it behaves.

Today `CheckEnvironmentApplet` fills in `jreInfo.skeletonBuild()` with the literal "jackrabbit014". The delegator applet needs its own notion of the skeleton build, so keeping a second copy here means the environment report can quietly disagree with the code that actually loads the skeleton. I'll read the value from `AbstractDelegatorApplet.SKELETON_BUILD_VERSION` so there is one source. Before relying on it, I need to confirm that the constant exists as a public static field there, and that it holds the same value as the current literal; if it does not, the reported skeleton build changes, and that should be a deliberate choice.

The border call passes 0 to `BorderFactory.createBevelBorder`. That means `BevelBorder.RAISED`, so switching to the named constant, with its import, keeps the same look and makes the intent readable. The `getParameter("workerclass")` call discards its result. This applet never uses a worker class, so the call is probably dead. I should still check that `getParameter` does nothing here that anything depends on, such as logging. The two `Object tempError = null;` locals are assigned once and never read, so they can go: one sits before the Packet Tracer directory lookup and the other in the `securityManager != null` block.

`packetTracerSplash` is built from `ptDirectoryFile` and `ptaPlayerLocation` and then used as the parent of the player jar. It is a directory, not a splash, so I'll call it `ptaPlayerDirectory`. The null-handling comment above it stays true: a null parent still resolves the child alone, and a null parameter still throws. I'm renaming only, not changing behaviour. The related files get the same treatment, such as folding adjacent string literals and renaming `oInstance`, but those are cosmetic too.

A test should pin down that the skeleton build in the report equals `AbstractDelegatorApplet.SKELETON_BUILD_VERSION` and, for now, the old literal. It should also check that the check button's border is a raised bevel, and that the player jar path still resolves as directory plus location plus jar name, including the null-directory case.